The hand-written persistence field-replacement code in the Comment class still casts the result of the state manager's replaceStringField to String, though that call already returns a String. The redundant casts add noise and probably trigger compiler or IDE warnings. Remove them, keeping behaviour unchanged.

In Comment's field-replacement method, a switch on the relative index assigns each field from pcStateManager. The long field, jpaId, is taken directly from replaceLongField, but comment (case 0) and xmlLang (case 3) wrap replaceStringField in an explicit (String) cast. Since that method is already typed to return String, the cast does nothing. It only clutters the code and sets off redundant-cast warnings. The same pattern turns up across many persistable classes, so I am cleaning it up consistently rather than suppressing the warning.

The fix is just to drop the cast on the two String assignments. The index check, the other cases, the pcVersionInit handling and the IllegalArgumentException for out-of-range indices all stay as they are. Casts that are still needed, for example on readObject results or non-String object fields, have to stay. There is no behavioural change to test. It is enough that the code compiles without the warning and that the existing persistence tests still pass.